Two test classes, the phone Premium Favoritos test and the tablet story-detail test, each carry the same block of steps. It opens the floating share bar, checks its buttons, touches the star and waits for the "Se agregó el favorito exitosamente." toast. It then checks that the star's image changed. I want that sequence to live in one shared place so both tests stay in step and future tests can star a story without copying it again.

Right now the star test in ADFragmentPremiumFavoritosTest and the one in ADFragmentNoticiaDetalleTabletaTest do the same thing. Each looks up btnFavorito, taps btnMilenio, waits 1000 ms and calls StartApp.comprobarBarraCompartir. It remembers the star's drawable, taps the star and waits for the success toast through ShadowToast. Then it checks the bar again and asserts with iguales that the drawable changed. The only difference is the root view: the phone test passes the window's decor view and the tablet test passes the right-hand pane. Because of this duplication, both tests import Drawable, ImageView, assertFalse and, in the tablet case, ShadowToast just for this block.

I'll move the whole sequence into StartApp as a helper that takes the root view. It throws InterruptedException like the waits it calls, and uses Assert.assertTrue and Assert.assertFalse so the failures stay the same. comprobarBarraCompartir can then become private, because nothing outside StartApp needs it. I still need to check that no other test calls it before narrowing it. StartApp needs the ShadowToast import. Since ImageView will be used there plainly, the fully qualified cast in esBoton can be shortened, provided ImageView is imported, which I'll confirm. After that, each test drops its now-unused imports. The tests themselves pin down the behaviour: the phone test should still find exactly one favourite matching titular, and the tablet test should still reach the Favoritos count.